Offline translation misbehaves when switching to a language pair whose config lives in a different work directory. The engine is rebuilt, but parameters and resources are not properly set up for the new pair. Also, when translation throws, the caller never hears back. Both should work.

Right now, when the config path for the requested pair differs from lastCfgPath, translate calls destory() and then calls itself again. The existing comment says that because lastTranslateType is still set, the second call goes down the switchRes path. That is wrong for a freshly built engine. Switching resources assumes an engine that already has its parameters set and a pair loaded. After destroy, the new engine needs the full setup instead. The simplest fix is to clear lastTranslateType to an empty string right after destory(). The recursive call will then treat this as a first use and set parameters and load resources. I will update the comment to match. I'd rather do that than add a separate "needs init" flag, since the code already uses the type to make this decision.

Separately, the TransError catch only logs. A listener waiting for a result then hangs. I'll call listener.onResult(false, "离线翻译失败", null) when the listener is non-null. Whether destory() already resets lastTranslateType itself still needs a look.

Tests should check two things. First, alternating between pairs in different work directories goes through full initialization. Second, a thrown TransError reaches the listener with a failure result.